The order classification screen no longer fits the shared activity base. Other activities such as the order list and location screens now implement the base lifecycle hooks as initView and initListener, while this screen still overrides the old initViews and initListeners. With @Override in place it fails to build against the updated base class, and its views and listeners would never be set up. Bring this activity in line with that convention. Also, its collaborators carry names like "item 1…7 listener" that say nothing about which order step they handle; they should use the project's descriptive names.

Right now OrderClassifyActivity overrides initViews and initListeners. initViews finds the back layout, the evaluation ListView and the service reminder layout. It then starts an EvaluationTask before the remaining views are looked up, attaches an EvaluationTypeAdapter over evaluationTypes, and near the end starts a ServicePhoneTask that fills servicePhoneText. initListeners wires the RadioGroup, seven order item layouts, the evaluation list, the back layout and two customer service layouts, each to a listener built with this activity.

The need comes from the shared base. The neighbouring activities in this package now override initView and initListener. OrderListActivity does, with its showLoading call and renamed task and listeners, and so does the new LocationActivity. So the base hooks have probably been renamed. Because this activity marks its methods with @Override, the old names stop compiling. Without the annotation they would quietly never be called, and every field used in the listener method would stay null. The smallest fix is to rename the two overrides. I will not add bridging methods under the old names, since the other activities have already moved over and keeping both would only hide a missed caller.

While I'm in this file I also switch the collaborators to the descriptive classes the rest of the code base is moving to. The evaluation task becomes RemarkStatusSubmitTask, the service phone task becomes CustomerTelLoadTask, and the adapter becomes OrderEvaluationAdapter. The item listeners become OrderTabCheckedListener, OrderInformationClickListener, PhotographDateClickListener, PhotographerChoiceClickListener, ClothesDateClickListener, and the OrderClassify photo-date, express-date and query-express listeners. OrderClassifyEvaluateItemListener and OrderClassifyClickListener cover the evaluation list and back button. The field helper2 becomes helper. Those classes presumably read this field, so the name has to match what they expect, and I need to check every access to it. The field types change to the new task classes, but the field names and the call order stay as they are: both tasks still run with an empty Void array, and the evaluation task still starts before conductScroll and the rest are found.

One change is more than a rename. kefuPhoneLayout2 moves from KefuPhone2ClickListener to OrderShareClickListener, while kefuPhoneLayout keeps KefuPhoneClickListener. The new name suggests the second layout really triggers sharing rather than a second phone call. I still need to confirm that OrderShareClickListener does what that layout is supposed to do, and that the layout is not actually a phone entry.

Other places have to move too. Every old class name here must be replaced by, or renamed to, its new counterpart. Each new listener and task must take this activity in its constructor and reach the fields it needs, such as servicePhoneText, evaluationTypes and helper. Any remaining subclass of BaseActivity that still uses the old hook names needs the same rename. Whatever in BaseActivity calls the hooks also needs a look, to confirm it calls initView before initListener. The listener method depends on that order: it dereferences orderGroup and the other fields assigned in the view method.

For testing, a Robolectric-style launch of the activity should pin down several things. The base class must call both renamed hooks. No listener registration may hit a null field. Every order item layout, the evaluation list, the back layout and both service layouts must end up with a non-null listener of the expected type. The evaluation list must hold an OrderEvaluationAdapter. A separate check should confirm that clicking the second service layout starts the share flow, and that the first still dials customer service.